Several things go wrong in the stress screen when attaching files and saving entries. An attachment upload can end up tied to the wrong parameters, or to none at all, when other edits are pending or the pending map has been cleared. Picking a video the app cannot process crashes instead of saying the file is not supported. Going offline during an upload can crash or fail to show the no-internet message. Retrying a failed save reloads the data instead of saving again, so edits are lost. All of these should behave predictably.

When the user attaches a file to a sub-category, the code sets singleMapSubmit to saveHabitsMap itself. The existing comment already says what this means: it is the same map object, so later puts into saveHabitsMap show up in singleMapSubmit, and the clear() in update() empties both. The upload that runs after the attachment dialog then either carries every pending edit or finds an empty map. I want singleMapSubmit to be a new HashMap that holds only subCategoryData under its parameterId. Copying the whole saveHabitsMap would stop the clearing problem but would still send unrelated pending edits. The permission path still leaves the parameter in saveHabitsMap, and that stays as it is.

In the video branch, createVideoFile(thumb, filePath) builds the FileUploadRequest, and the code reads fileUpload.file1 right away. It is probably able to return null for formats it cannot handle, for example when the thumbnail or the path cannot be resolved, and then the app crashes. I check for null first and show a snackbar on rvExerciseMain with R.string.fileNotSupported. The file1-null case and the 10485760-byte limit keep their current Toast.

fileUploadHabit sleeps 100 ms and already posts the adapter refresh through runOnUiThread, so it probably runs off the main thread. The offline branch, however, calls showInternetMsg() and sets a listener on appErrorView.btnRetry directly. Touching views from a worker thread can throw. I move both calls into a runOnUiThread block and keep the early return. The retry still calls fileUploadHabit with the same request. In the same area, rvExerciseMain.getAdapter() can be null if the list has not been set up yet, so I guard the notifyDataSetChanged call.

saveMindList, when the device is offline, sets the retry button to call getStressData(). That reloads the data from the server and drops the user's unsaved map. The retry should call saveMindList(map) again, so the parameter becomes final and the listener can capture it. I need to make sure the map passed in is not cleared somewhere else before the user taps retry. If saveHabitsMap is passed by reference and update() clears it, the retry would send nothing. That still needs a look.

Tests should check these cases. After attaching to one parameter while others are pending, singleMapSubmit contains exactly that one entry and survives saveHabitsMap.clear(). An unsupported video shows the not-supported message and does not crash. An upload started offline shows the internet error on the UI thread, and its retry resends the same request. A failed offline save, retried, calls saveMindList with the same map and does not refetch.